The repair tests tap buttons by calling performClick directly on views, which skips the checks a real tap faces, such as whether the view is shown and enabled. These taps should go through the same press path used across the other screen tests. The "view details" screen reached from a repair detail also needs coverage of what happens after it opens. Pressing its back arrow should close it, and it should then pause, stop and be destroyed cleanly, the way Android would drive it. Lifecycle bugs on exit stay hidden otherwise.

Right now RepairTest calls performClick directly on btn_send and title_right_tv. That fires the click listener even if the view is hidden or disabled, so the tests could pass on a screen no user could actually operate. The neighbouring suites (SuggestDetailTest, TransferRepairTest, TaskTest) are all moving to AppTestSupport.press for the same reason. I'll switch every direct click in this file to press so all the suites tap the same way. What press checks beyond performClick still needs a look. I'm assuming it is stricter.

The SeeRepairDetailActivity test currently gets its activity from Desk.next. That returns an activity with no controller the test can reach, so I can't drive pause, stop or destroy after pressing back. Instead I'll take the intent from Desk.nextIntent, build the activity with Robolectric.buildActivity and call setup. That keeps the ActivityController in hand, and it still launches the exact intent the detail screen sends. Desk.next may do more than build the activity, so I need to confirm the existing text assertions ("客服小李派单给王师傅" and "厨房水管漏水") still hold on an activity set up this way.

The new check presses iv_title_back, asserts isFinishing, and then runs pause, stop and destroy on the controller. The test should pin down two things. The back arrow finishes the screen rather than doing nothing, and the teardown runs without throwing. A crash in onPause, onStop or onDestroy, for example a callback that still points at the views, would then fail the test. A short comment in the test will say that Android drives this part of the lifecycle after back is pressed.